The compose-message test in MessageJobsTest reaches the question ID field by forcing the data-binding flag that shows subject fields, instead of going through the UI. It rests on the idea that the seed has no selectable department with subjects. Now that the second seed department, Medical Content, asks for a question ID, the test should pick it from the department dropdown like a user would. That way it covers the real path that shows the question ID field and its tooltip.

Right now the test pulls the FragmentComposeMessageBinding out with DataBindingUtil.getBinding and calls setShowSubjectFields(true). That skips whatever logic decides the subject fields from the chosen department. The comment explains this by saying the seed's only department with subjects is an announcement, which isn't offered here. With Medical Content now second in the seed list, that reason no longer holds. Flipping the flag directly also means the test could pass even if picking a department never shows the fields. I'll do what the test already does later on: click departmentField, take the latest ListPopupWindow from the Robolectric shadow, and use performItemClick(1) to choose Medical Content. Then idle the main looper before checking that questionIdField is visible and has width above zero.

The later step that switches back to index 0 (Support, no subjects) stays as it is. Its comment should lose the phrase about "the frame that hides the subject fields again passes", since the fields are no longer forced on. The binding and DataBindingUtil references go away with the direct setter. The test should pin down that selecting Medical Content shows the question ID field with real layout, that the end icon still opens the tooltip with question_id_info, and that choosing Support afterward still lets the message flow continue.